The Wire-generated message classes in the extension API package, such as ExtensionRequest, do not line up with the real Wire runtime. They import an unknown-fields type and helper functions from packages that are not Wire's own. Because of that they don't match what AndroidMessage and ProtoAdapter expect for unknown fields. These classes should use Wire's standard types and internal helpers so the package builds and behaves like ordinary Wire output, the same as its sibling messages.

ExtensionRequest currently takes unknownFields as bytes.UnknownFields with a default of UnknownFields.EMPTY. Its copy function and its redact both use that type as well. It also pulls immutableCopyOf and sanitize from a bare proto package. AndroidMessage and the Wire runtime work with okio.ByteString for unknown fields, and those helpers live in com.squareup.wire.internal. So the constructor, copy and redact all need to move to ByteString and ByteString.EMPTY, and the two helper imports need to point at the Wire internal package. I don't want a type alias or a local wrapper to make the old names work. The class should read like plain Wire output, matching ExtensionList, ExtensionMsg and the hcore messages I'm fixing the same way.

Behaviour should stay as it is. redact still clears only unknownFields and keeps extension_id and data_. copy still carries unknownFields over by default. The data_ property keeps its declaredName of "data". I still need to check the parts of the file I'm not editing: encode, decode, encodedSize and the immutableCopyOf/sanitize call sites. Anything that calls old accessors such as size() instead of the ByteString size property, or a reader method under an unclear name, has to become the real ProtoReader API. A test should round-trip a request that contains an unrecognised tag and confirm the bytes survive. It should also check that redact empties unknownFields while leaving the id and the map unchanged.